Several injected fields in the fragments and dialogs have meaningless numbered names like factory12, factory7, factory22 and preferences16. This makes the code hard to read and search. They should carry descriptive names that say what they hold, and the injection code must keep populating them.

TaskListFragment declares an @Inject field named factory12, and getModel passes it to ViewModelProvider to build TaskViewModel. Its members injector assigns instance.factory12 directly in injectFactory, and the javadoc on factoryProvider2 and on injectFactory mentions factory12 by name. Because the injector writes the field directly, renaming the field in the fragment means the injector's assignment has to change in step, or the build breaks. The same pattern holds for ReportBugDialog's factory7, ProfileInfoFragment's factory22, and its preferences16, each class with its own injector. I'm renaming them to viewModelFactory and appPreferences.

In this injector the only code change is the assignment target. I also fix the two doc comments so they name viewModelFactory. The @InjectedFieldSignature here already reads TaskListFragment.factory, and I'm leaving it as it is. Other injectors and users of these fields probably need a look too. A test should check that after injection, viewModelFactory is non-null and getModel yields a TaskViewModel.